The switch-mapping field on NativeAdTypeMap has an unreadable, dollar-laden name that mirrors a package path and is awkward to reference from hand-written code. Give it a short, conventional constant name, matching the same rename across the sibling switch-map classes, without changing the mapped values.

NativeAdTypeMap holds one public static final int array, filled in a static block from NativeAdRequest.Type ordinals: Custom gets 3, and the other listed constants get their own case numbers. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant only leaves its slot at 0. The values and the per-entry guards are fine. What is wrong is the field's name, which spells out the package path with dollar signs. That is hard to read and easy to mistype, and it does not follow constant naming.

I rename the field to TYPE_CASES and leave the static block unchanged except for the final assignment. I use that same name in the other Type maps, and AD_TAG_CASES for the AdTag ones, so callers see one pattern everywhere. Renaming a public field breaks every reference to it. The usage sites probably need updating, as AdEventHandler already is for its map, and they still need a look. A test should read TYPE_CASES and check that the Custom ordinal gives 3 and that unlisted ordinals give 0.